Text colours on the lobby screens (profile, crate, item detail, odds) are written as raw ARGB hex numbers repeated at every draw call. The same few shades show up dozens of times: normal text, highlighted text, faded text, red warnings and gold prices. This makes the palette hard to read and hard to change, and one mistyped digit would go unnoticed. I want these text colours defined once in the shared wood UI kit and used by name everywhere. Nothing on screen should look different afterwards.

Right now `ProfilSayfasi` picks text colours inline. The player name, stat values and the "Kuşanılan Kozmetikler" heading use 0xFFFFD9AC. Level text, the XP line in the wide layout and labels under equipped slots use 0xFFE0AE70. Stat labels, the narrow-layout XP line, empty-slot dashes and the plain "Oyuncu" rank use 0xFF8A6A48. Any other rank is drawn in 0xFFFF4A3D. The sibling pages `KasaSayfasi`, `EsyaDetaySayfasi` and `OlasiliklarSayfasi` repeat these exact literals, and 0xFFFFC83D serves for gold or price text. Each draw call restates the palette, so the meaning of a colour ("this is the faded one") lives only in a reader's memory.

The need is not a bug. It is duplication: five text roles written as magic numbers in many places. `AhsapKit` already holds the shared wood-themed drawing helpers, so it is the natural home. I'll give it named constants for the roles: `YAZI` for normal text (0xFFE0AE70), `YAZI_VURGU` for emphasis (0xFFFFD9AC), `YAZI_SOLUK` for faded text (0xFF8A6A48), `YAZI_KIRMIZI` for red (0xFFFF4A3D) and `YAZI_ALTIN` for gold (0xFFFFC83D). Each call site then swaps its literal for the matching name. Each constant must hold exactly the old value, so every pixel stays the same.

I could have given each page its own private constants, or added colour parameters to `ui.yazi`, but that keeps the palette split across files, which is the problem I'm fixing. A theme object or enum would be heavier than needed for plain ints passed straight to `yazi`, `ortaYazi` and `sigdirarakYaz`. Static int constants keep the call shapes unchanged and inline just like the literals did. I'm limiting this to text colours. Fill colours such as the dashed-line 0xFF3A2B22 and the divider 0xFFC2732E belong to a different role, and I'll leave them as literals for now rather than invent names in a hurry.

There is one spot to handle with care. `EsyaDetaySayfasi` compares `EsyaGorunumu.nadirlikRengi(...)` against 0xFFE0AE70 to decide whether to brighten the item name to the emphasis colour. Once that comparison uses `AhsapKit.YAZI`, it only keeps working if the constant's value matches whatever `nadirlikRengi` returns for that case. I should check `EsyaGorunumu` too. It probably holds the same literal and would also benefit from the shared name, but I'll confirm before touching it. In the profile page, the rank colour choice is still a case-insensitive match on "Oyuncu", with a blank rank falling back to "Oyuncu". Only the colour values are renamed, not the logic.

Beyond the files in view, I'll search the rest of the lobby UI for these five hex values in text calls. Anything left as a literal would quietly drift if the palette later changes. Any hit that sits in a non-text role needs a judgement call rather than a blind replace.

For tests, the main thing to pin down is that each new constant equals its old literal exactly, so rendering stays identical. A small assertion per constant does that. Beyond that, the rarity-colour comparison in the item detail page deserves a check: the name must still get the emphasis colour when `nadirlikRengi` returns the normal text colour, and keep the rarity colour otherwise. A quick visual pass over the profile page in both wide and narrow layouts would confirm nothing shifted.